The Excel export code in com.brirotec.ide.gex.excel is built against a renamed copy of POI under org.apache.poi2. We want it to run on the standard Apache POI package instead, so the exporter can use the maintained library and its newer APIs.

Today ExcelColor imports HSSFCellStyle, HSSFPalette, HSSFWorkbook and HSSFColor from org.apache.poi2. The exporter class in this package does the same for its cell, sheet, comment, anchor and CellRangeAddress types. Because of those imports, this code can't share types with anything written against the stock library. The nearby style helper also needs the org.apache.poi.ss and xssf classes, and those only exist in the standard packages. I could keep both libraries on the classpath and convert between them, but that would mean duplicate jars and two copies of every type. Repointing the imports to org.apache.poi.hssf is cleaner, because the class names are the same.

In ExcelColor only the imports change. The body still needs a check for any calls that behave differently in the standard POI version, probably around palette lookups. Every other file in the package that imports poi2 has to change in the same way. A test should create a fresh HSSFWorkbook and check the following. A built-in colour like HSSFColor.RED maps to its own index. A new colour takes slot 63, and the next new colour takes 62. Once all free slots are used, the most similar existing colour is returned. Reading back the fill of a solid style gives the original RGB.